The test for a closed main screen in ProfileTest signs the seeded doctor in with its own inline copy of the login call, password hash and success assertion, the same steps MyTabCase.myTab runs. Sign-in should be written once, shared by both.

Right now, aClosedMainScreenDoesNotReloadTheUserInfoWhenThePositionChanges builds an Outcome itself. It calls BasicRequestDao().login with 100, the phone and MD5Utils.md5("123456"), then asserts the result is "success". MyTabCase.myTab runs the same steps before it opens MainActivity. The test can't just call myTab, because it drives MainActivity through its own ActivityController so it can close the screen later. myTab instead goes through Screens and clicks the My tab itself. So the part worth sharing is only the sign-in.

I'll pull those three steps into a static signIn(phone) on MyTabCase and have myTab use it. This test then calls signIn(PHONE). Its BasicRequestDao and MD5Utils imports are no longer used here and can go. The behaviour must not change: the same request code, the same hashed seed password, and the same "success" assertion. That way both tests still fail at login if sign-in breaks, rather than later in the flow.